AppUtils no longer provides toasts: its file comment should stop listing them, and both the plain and the main-looper toast helpers are going away. EInvoiceHelper still calls AppUtils.showToastOnUiThread in several places, so it will stop building. The e-invoice sync should keep showing the same messages through the app's single shared toast path. These are "目前已是最新資料", the success and failure counts, and "同步失敗 Crash". Users still need to see each result, including when the result arrives from a network callback.

EInvoiceHelper shows toasts in four places, all through AppUtils.showToastOnUiThread, which posts the Toast to the main looper. The first is the "no new invoice" branch, which shows "目前已是最新資料" unless silent is set and otherwise calls callback.onResult(false, response). The second and third are the two completion blocks that run once pendingCount reaches zero. They report successCount, or failCount only when not silent. The fourth is the parse-failure catch, which tracks the error with AnalyticsTracker and shows "同步失敗 Crash". Because AppUtils is losing both toast methods, every one of these call sites has to move.

I am routing them all to main.showToast with the same context and message. PaymentStore does the same, so toasts go through one place instead of two parallel helpers. I am not writing a local Handler wrapper in EInvoiceHelper, because that would just rebuild the removed helper in a single class. The two completion blocks are commented as "keep both in step", so I am changing them identically.

The main risk is threading. These calls probably run on network callback threads, and the old helper handled that by posting to the main looper. I still need to confirm that main.showToast is safe to call off the UI thread. If it is not, the toasts could fail from those callbacks. Toast text and the silent conditions stay unchanged. A test should trigger each path (up to date, success count, failure count when not silent, parse failure) from a background thread. It should check that the right text appears and that silent mode suppresses the failure and up-to-date toasts.